Several job test classes, including the sales jobs test, each wire their own copies of the same collaborators: the branch command service, the three fiscal transaction repositories (transaction, directive and directive-rule), and a JDBC template. Building a transaction with directive values or a branch's A1 certificate is also repeated by hand across classes. The shared setup should live once in the common job test base, so each test class stays focused on its jobs and the copies cannot drift apart.

Right now SalesJobsTest extends AbstractJobTest but autowires its own CadFilialCommandService, FatTransacaoRepository, FatTransacaoDRepository, FatTransacaoDrRepository and JdbcTemplate. DocumentOutputJobsTest does the same for the branch service and the transaction repositories, and it builds an A1 PKCS12 by hand with a KeyPairGenerator and SefazStandIn. I am moving the branch service and the three transaction repositories into AbstractJobTest as protected fields, next to a helper that saves a FatTransacao with its directives and rules and one that stores a branch's A1 certificate.

Once the base class declares those fields, a subclass that keeps its own same-named field hides the inherited one. It would still work, since Spring injects both, but it is confusing and defeats the purpose, so SalesJobsTest drops its declarations and their imports. The base transaction helper already calls jdbcTemplate, so the base class probably holds that field already. I still need to check that, because SalesJobsTest's own JdbcTemplate goes away and it will depend on the inherited one. I could leave SalesJobsTest alone because it compiles either way, but then the wiring lives in two places and can diverge, which is exactly what I am trying to stop.

The other test classes get the same treatment: their fields, imports and hand-built certificate code go away. SalesJobsTest keeps its remaining services such as NFConfigHolder and the FatSerie and FatClassTipi query services. The check is that the test sources compile with no unused or hidden fields, and that the sales job tests still behave the same through the inherited fields.